The blocked-contacts list adapter extends an unclearly named base class, c1.i0_2, and implements cryptic methods a, e and f against holder type j1_2. This makes it hard to read, maintain and use with standard RecyclerView code. It should be a plain androidx RecyclerView adapter, matching the other list adapters in the app, with its item count, view creation and binding behaviour unchanged.

BlockListAdapter currently extends c1.i0_2 and overrides a() to return blockedContacts.size(). It overrides f(RecyclerView, int) to inflate item_call_block_list into a BlockedContactViewHolder, and e(j1_2, int) to cast the holder and bind the BlockedContact at that position. These are clearly the count, create and bind roles of RecyclerView.Adapter, just under unclear names. The other adapters being moved in the same pass (VideoCategoryAdapter, CategoryListAdapter, TrendingVideoAdapter, SectionedRecyclerAdapter) get the same treatment. So I'll extend RecyclerView.Adapter<ViewHolder> and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder. I'll import ViewHolder and ViewGroup and drop the c1.j1_2 import.

One detail is that the create method's parameter becomes a ViewGroup rather than a RecyclerView, as the framework signature requires. Inflating with that parent and attachToRoot false still applies the layout params. I'm keeping the generic ViewHolder rather than typing the adapter to BlockedContactViewHolder, so that it stays consistent with the sibling adapters. The cast in bind therefore remains.

BlockedContactViewHolder probably extends j1_2 today and needs to extend RecyclerView.ViewHolder. Callers such as BlockListActivity that set this adapter or call notify methods on it also need a look. A test should confirm the row count equals the list size, and that binding still fills in each contact's name and details.